The place search screen's state keeps its search history in a field typed as `S.t_2`, an opaque, unreadable name that says nothing about its role. The history field should use a clearly named history store type so the screen's state is understandable and maintainable.

Right now `PlaceSearchState` declares `history` as `S.t_2` and builds it with `new S.t_2()` in the constructor, next to other fields that include `mode`, `historyItems`, `pendingItems` and `historyCount`. The name is unclear. A reader of this class can't tell what the field holds or which API it offers. I want it typed as a proper history store in the snapshots package, and I'll call it `HistoryStore`. That means importing `snapshots.HistoryStore` and changing both the field type and the constructor call. It also means the class itself has to exist or be renamed over there, with the same no-arg constructor and the same behaviour.

A plain rename keeps the change small. Wrapping or reworking the history logic here would mean touching behaviour I don't need to touch. Since `history` is public, every caller that reaches `state.history` and expects `S.t_2` probably needs updating too, and I still need to check those. A test should confirm that a fresh `PlaceSearchState` has a non-null, empty history store, and that `historyCount` still starts at 0.